The app has two toast helpers in its utils package, `ToastUtil` and `ToastUtils`, and some screens already import both. Callers mix `ToastUtil.showShortToast` and `ToastUtils.show`, so short messages are shown through two separate paths. All screens and the shared HTTP failure callback should use the one `ToastUtils` helper, and the existing messages and when they appear should not change.

In this activity, `ToastUtil.showShortToast` is called in three places. The first is the "数据加载中，请稍后" message when the options item is tapped before `bean` has loaded. The other two are in the remind request callback: "提醒成功" on success with code 0, and otherwise either "已经提醒过了" or the server `msg`. Other screens and `DSHttpCallback.onFail` use the same old helper. Some of them, such as the patient info and edit-ID screens, already import `ToastUtils` alongside it. Keeping both helpers means duplicate behaviour and confused imports. I am standardising on `ToastUtils.show(context, text)` rather than the reverse because it is already in use. I am assuming `show` is a short toast like `showShortToast`, but that still needs a look before I rely on it.

Each call keeps the same context and the same string. Only the class and the method name change, and the branching around them stays as it is. The import swaps to `ToastUtils`. Files that import both helpers should drop the `ToastUtil` import. The remaining callers need the same swap before `ToastUtil` can be retired. A check should confirm that each branch still shows its exact text, including the server `msg` passthrough.